The view binding classes look up child views through a mix of ViewFinder helpers. These come from different packages (views, viewutil, viewlookup, binding) and have different method names. Bindings such as VideoDurationLongItemBinding should all use the standard androidx.viewbinding child-view lookup, so they behave the same way and depend on one library.

At present VideoDurationLongItemBinding imports views.ViewFinder and calls findChildViewById on it for imageView and then tvImageCount. Each call is followed by a null check that breaks out of the missingId block. Other bindings do the same job with ViewFinder classes from several different packages, under names like findChildView, findViewById and find. That leaves the same lookup spread across unrelated helpers. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the ViewBinding library already supplies. In this file that means swapping the import and the two call sites. The id variable, the order of the checks and the null handling stay as they are.

The edge case I must keep is ordering. imageView is checked first, so if both children are missing the error names imageView. The lookup has to still return null for an id that is absent. A test should inflate a layout that lacks both children and assert that the reported id is imageView. It should also confirm that a complete layout binds both fields. After the switch I still need to check whether any of the old ViewFinder classes have callers left.